Several list screens and login helpers build OkGo POST requests by storing them in a throwaway PostRequest local and then returning or executing it. That adds noise and an otherwise unneeded import. The request code should read as a single fluent chain and behave exactly as it does now.

In CommentListActivity, getDataRequest builds OkGo.post(Urls.MESSAGE_LIST) with tag(this), stores it in a PostRequest local, then returns request.params("action", 1). The method's return type is BaseRequest, so the PostRequest type only matters for that temporary variable. If I chain post, tag and params and return the result directly, the local and its import both go away. I keep the comment, because it still describes the code: a new request on every call, tagged with the activity, with action 1 sent each time. The request itself is unchanged: same URL, same tag, same parameter.

The same pattern appears in SceneArticleActivity, PersonalCenterAllFragment (only the "0"/own-list branch) and BindPhoneActivity. In BindPhoneActivity the requests are executed rather than returned, so I call execute on the chain directly. In each file I drop the import only where nothing else needs PostRequest, and I need to check that per file. A test should confirm that each getDataRequest still produces the same URL, tag and params as before.